Parameter names in the tune playback code are spelled inconsistently. There are variants like `tunenumber`, `tuneNuber` and `tuneid`, where most of the code uses camelCase. This makes the code harder to read and search. The names should be made consistent as `tuneNumber` and `tuneId`, and behaviour should not change at all.

In `TuneControlCallback.playTune`, the parameter is called `tunenumber`. The abstract method it overrides in `MediaServiceBinder` declares it as `tuneNuber`, which is a typo. `TuneDownloadCallback`'s constructor takes `tuneid` but assigns it to a field named `tuneId`. Java parameter names are not part of a method's signature, so this was never a compile problem, only a readability one. I am renaming all of them to `tuneNumber` and `tuneId`.

Inside `playTune`, every use has to change together. That covers the 1 to 800 range check, the `AnalyticsLogger.logTunePlay` call on the FAILED_NO_SD path, and the final delegation to `tuneManager.playTune`. A missed use would simply fail to compile, so the build catches it. Nothing outside these methods can depend on the parameter names, so callers need no changes. No new test is needed. The existing tests for the range bounds and the missing-SD path should pass without modification.